The record-store adapter and record store are hard to read. Methods call `db.getName()` and throw away the result before `setRecord`. Void methods end with a bare `return`. Locals are declared in one place and assigned further down. Sizes are boxed through the deprecated `new Integer(...)`. None of this changes behaviour, but it clutters code that people need to follow when debugging saved-game storage, and the deprecated boxing raises compiler warnings. The goal is a cleanup with identical behaviour: the same records get written, read and deleted.

In DangbeiRmsAdapter, the three write paths share a pattern. Each one builds a byte array, then either calls `addRecord` or, in the else branch, calls `db.getName()` before `db.setRecord(id, ...)`. The return value of `getName()` is never used. I still need to check that `getName()` on the record store has no side effects before I drop it. If it only returns a name, the call is dead. The bare `return;` after `closeDb()` at the end of these void methods does nothing either. In the read paths and in the key-matching helper, `byteArray` and `theKey` are declared first and assigned afterwards (`theKey` only after the stream is built), and `theKey` starts out as null. I'll fold each into a single initialised declaration.

In DangbeiRecordStore the cleanup is the same kind. `deleteRecordStore` and `openRecordStore` keep `Activity app`, `File file`, `subFiles` and the loop index in separate declarations. I can call `TVSDKClient.rmsActivity.getDir(...)` directly and declare the rest where they are first used. `getSize` gets the same treatment. For the `size` vector, `new Integer(numBytes)` becomes plain autoboxing in `add`, `set` and `addElement`. `getSize` already relies on auto-unboxing through `size.elementAt(i)`, so the element type is presumably Integer and nothing else needs to change.

I'm deliberately leaving the logic alone. The empty-store early return, the unused stored key in the read path, the `throw null` when `allowNew` is false, and the EOF handling while loading sizes all stay as they are. Changing any of them would alter behaviour, and that is not what this cleanup is for. For tests, I want to pin down round-trips before and after. Each write path should persist and overwrite by id. Reads should return the stored value. `getSize` should sum the written byte counts, including after a `setRecord` with a different length. `deleteRecordStore` should empty and remove the directory.